Several click and dialog handlers read a static constant of the target screen into a local variable at the start of each switch case and then never use it. The variables have names like i, i_j or i_i_i_i that say nothing. They add noise to long dispatch methods, trigger unused-variable warnings, and suggest to readers that the value matters when it does not. The handlers should keep every cast, null-parameter check, dismissal, finish and navigation exactly as they are now, with only the meaningless reads gone, so the dispatch code is easier to read and review.

The onClick switch in ClickDispatcher casts the receiver to a concrete fragment or activity in almost every case, checks the parameter with Intrinsics.checkNotNullParameter, and then does the real work: dismiss, finish, onBackPressed, popBackStack, startActivity, setResult(0), attemptLogin, sendMessage and so on. Before the check, almost every case also reads a static field into an int that nothing reads again. Examples are ImageDetailFragment2.IMAGE_TYPE, VideoFragment.VIDEO_TYPE, ActivityLogin.DEFAULT_TIPO_INDEX and ActivityComponenteDirecciones.RESULT_CANCELED_CODE. The last case, which casts to AlertDialog and only dismisses it, even reads ActivityCantidadFarmacias.DEFAULT_VALUE, a class unrelated to the receiver.

The problem is not wrong behaviour but misleading code. Variable names like i_i_i_i, i_def or i_dismiss_cant carry no meaning. A reader of a case such as 2, where setResult(0) is explained as RESULT_CANCELED, could easily think the unused RESULT_CANCELED_CODE local is somehow wired in when it is not. The same pattern appears in DialogClickHandler, DialogDismissListener, ClickHandler and PageNavigationClient, so I am cleaning all of them together instead of leaving the style half-applied.

I considered putting these values to use, for example passing RESULT_CANCELED_CODE to setResult, instead of deleting them. I am not doing that. It would change which value drives behaviour, and I have not confirmed that each constant matches the literal now in use. Deleting dead reads is the only change that keeps behaviour identical. The one point to confirm is whether these fields are compile-time constants. If they are static final primitives, the reads are inlined and vanish from the bytecode anyway. If any is a plain static, the read could force class initialisation. That should be harmless: in almost every case the receiver is already an instance of the same class, and in the AlertDialog case the dialog probably belongs to ActivityCantidadFarmacias, which is then already loaded.

PageNavigationClient needs more care. Two branches there also call activity.getClass() and surveyWebFragment.getClass() next to the dead read, and those calls act as an implicit null check. In the survey branch, requireContext() is called on the same reference immediately afterwards, so a null would still fail at the same place. In the address branch I still need to check that activity is dereferenced later on the same path, so that removing the call at worst moves a failure rather than hiding one.

Nothing else in these cases changes: no casts, no Intrinsics checks, no comments, no break or return. The explanatory comments about request code 20, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK intent and the registro flag reset all stay attached to the logic they describe. Whether the constants themselves still have readers elsewhere needs a separate look. I am leaving their declarations alone for now.

Tests should pin down that each case behaves the same as before. The cases for ListPickerFragment, ItemPickerDialogFragment and InfoDialogFragment should dismiss. ActivityComponenteDirecciones should set result 0. ActivityEncuestaExterna and ActivityConoceTuApp should finish. NotificationsFragment should pop the back stack. The AlertDialog case should dismiss and return. A null receiver should still fail in Intrinsics.checkNotNullParameter, as before. The build should also come up without the unused-local warnings in these files.